The pull-to-refresh list view has raw literals that make it hard to read and check. The centering rule is given -1, a visibility is set with a bare 4, and a boolean is built with a redundant ternary. Behaviour should stay the same. The code should state its intent through the framework's named values, in line with similar cleanup elsewhere in the SDK.

In the header layout of PullRefreshListView, line1's params call addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout.TRUE is -1, so this already works, but the literal hides what it means. The same goes for progressBar.setVisibility(4): 4 is View.INVISIBLE. I keep INVISIBLE and don't switch to GONE, because the bar should still take up its space beside the text it sits LEFT_OF. In onTouchEvent, "firstLocation == 0 ? true : false" is just the comparison, so I assign that to atTop directly.

None of this should change runtime behaviour. The values are identical constants and the expression gives the same boolean. I'm leaving the LEFT_OF rule's id literal 10 alone for now. Fixing it means checking which view is given that id, and that is a separate concern. The matching CENTER_IN_PARENT cleanup in the progress overlay code keeps the SDK consistent. A test only needs to confirm that the header still centres line1, the progress bar starts invisible, and pull-to-refresh still triggers at the top of the list.